Compose state holders are referenced throughout the UI lambdas and actions under the opaque type name t2.v0_2, which tells a reader nothing. Every place that holds or casts such a state should use Compose's public MutableState type instead, so the code reads clearly and stays consistent.

In StateLambda, case 4 casts this.first to t2.v0_2 and stores it in a variable declared as t2.h2_2. The refresh lambda that builds LazyVerticalGrid casts this.fourth to t2.v0_2 as isRefreshing. What t2.v0_2 stands for is unclear from its name. The call sites only use getValue and setValue on it, which fits Compose's MutableState. So I plan to name that type directly. The same rename runs through DeferredAction, ActionRunner, StateResetter, MutableStateSetter, ListRemoveAction, SelectionToggleAction and an import, and further files probably need it too.

I am keeping the t2.h2_2 declarations rather than rewriting them. They hold the cast result, and assigning a MutableState to them depends on MutableState being assignable to t2.h2_2, as t2.v0_2 presumably was. I still need to check that in the type hierarchy. Nothing else changes, because the values stay the same objects. The main check is that the project compiles and that nothing still refers to t2.v0_2. A test of the refresh and animation lambdas should confirm that the states are still read and written correctly.